The code refers to Kotlin runtime types through short aliases such as internal.Intrinsics, internal.Lambda and lang.Unit. These are not the real kotlin.jvm.internal and kotlin packages, so the classes cannot link against the standard Kotlin runtime. References should point at the real Kotlin runtime classes, consistently across the project.

DeferredAction is a no-argument lambda that extends Lambda and implements Action. It currently imports Intrinsics and Lambda from internal and Unit from lang. Those packages are not where the Kotlin runtime keeps them, so nothing ties these names to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda or kotlin.Unit. Other classes use yet other aliases for the same types, including M1.Unit, Z1.Lambda, base.Unit, intrinsics.Intrinsics, checks.Checks and core.Unit. I will point all of them at the real packages rather than keep local shim classes, because the runtime already provides these types.

In this file I replace the three imports. The real Lambda is generic, so the superclass becomes Lambda<Object>, which keeps the raw-typed invoke signatures working. The fields kind, payload and value stay as they are. I also need to check whether any old shim class still has references before I drop it. A compile against the Kotlin stdlib should be enough to catch a missed alias. A test should confirm that DeferredAction still dispatches on kind and returns Unit.INSTANCE.